The prayer-time code goes through small wrapper helpers for two platform calls. One is the exact alarm that survives idle mode. The other is the audio attributes for the athan notification sound. The wrappers hide what is actually passed: the audio setup uses bare numbers 4 and 5, and the stream type is a bare -1. The alarm wrapper hides which clock type is used. Please make the prayer receiver and the prayer screen call the Android APIs directly with named constants. Behaviour must stay the same: identical sound setup, and alarms still firing at wall-clock time, waking the device, even while idle.

In PrayerReceiver, when the PREF_ATHAN preference is on, the notification sound comes from AssetsProvider.getSound(). audioStreamType is set to -1. audioAttributes is built through nested AudioAttributesHelper calls: newBuilder, setContentType with 4, setUsage with 5, then build. Rescheduling the next alarm goes through AlarmHelper.setExactAndAllowWhileIdle(alarmMgr, time, pendingIntent) at M and above. Below M it calls alarmMgr.setExact with RTC_WAKEUP. PrayerActivity has the same branch. Neither wrapper adds anything a reader can rely on, and the literals force anyone checking the sound setup to look up what 4 and 5 mean.

In the platform API, 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, 5 is USAGE_NOTIFICATION, and -1 is Notification.STREAM_DEFAULT. So I can use a plain AudioAttributes.Builder with those named constants and keep the values identical. For the alarm I call alarmMgr.setExactAndAllowWhileIdle directly. The wrapper's signature takes no alarm type, so I have to choose one. RTC_WAKEUP matches the pre-M branch and the existing comment about wall-clock time and waking the device. I still need to open AlarmHelper and confirm it used RTC_WAKEUP internally rather than an elapsed-realtime type. The time here comes from a Calendar's getTimeInMillis, so an elapsed type would be wrong anyway. I also reword the comment so it no longer mentions AlarmHelper.

I considered keeping the helpers and only naming their arguments. That still leaves an indirection with no purpose, and the alarm helper would still hide its type. Calling the API directly keeps both call sites readable and aligned with the pre-M branch. Both imports go away in PrayerReceiver, and AlarmHelper's import goes in PrayerActivity. After that I should check whether anything else uses AlarmHelper or AudioAttributesHelper before deciding whether the helpers can go.

A test should check that the scheduled alarm uses RTC_WAKEUP with the computed time, at M and above and below. With PREF_ATHAN on, it should check that the notification has content type sonification, usage notification, and stream type default. With the preference off, it should check that none of these are set.